Screens that listen for background job results pick out their events by bare numbers such as 1. The sign-up handling in RegisterActivity matches on an unexplained literal, which is hard to read and easy to get wrong. Job codes should be referred to by meaningful names, shared across the app.

RegisterActivity's onEventMainThread handlers for JobEvents.JobSuccess and JobEvents.JobFailure switch on e.getJobCode() and match case 1. On success that case hides the loading dialog, shows the "注册成功！" toast and sends a broadcast intent. On failure it hides the dialog and calls JobEvents.logJobFailure. Other screens do the same with their own literals, for example 2, 1002, 203, 205 and 214. Nothing ties those numbers to the jobs that post them, so a mismatch would go unnoticed. I am moving the codes into a shared HugoEvents class in the Jobs package and matching on HugoEvents.SIGN_UP here. I am not giving each activity its own private constant, because the codes are shared with the job side.

SIGN_UP has to hold exactly the value 1, or registration results will stop matching. The job that posts the event should probably use the same constant, and I still need to check that. The names also need to be compile-time constants so the case labels compile. A test should confirm that a sign-up success and a sign-up failure still reach these branches.